The home search test currently checks the clear icon only by clicking it. That leaves untested the rule that the icon follows the typed text. The test should show the icon appears for real text and stays hidden when the field holds only blanks. This keeps whitespace from showing a pointless clear control.

Right now the HomeSearchActivityTest case types "party" and checks that lhsv_iv_clear is VISIBLE. It then clicks the icon and expects an empty field and a GONE icon. That mostly pins the click handler. It says nothing about how visibility follows the text, and the class comment promises that the icon "follows the typed text". I want the test to state the rule directly. Text gets the icon, and a blank-only value like three spaces hides it. I put the blank case in place of the click so the test covers the trimming condition, which is the edge case most likely to regress.

I also extend the KDoc to say the icon is shown for text and hidden for blanks. The production watcher probably already trims, but I still need to check that it treats whitespace as empty. If it checks only length, the new assertion fails and the watcher needs a fix. Clearing by click then loses its coverage here, so I should confirm it is tested elsewhere or accept the gap. The test should pin VISIBLE for "party" and GONE for "   ".